Screen-density conversions are split across two display helper classes, and even the older one is called under three names: dp2px, dipToPx and dip2px. The article, question-answer and submission-preview screens, along with the avatar and agree-user row views, each pick a different one. This makes it unclear which helper is correct and risks small sizing mismatches between screens. All these call sites should use one shared display utility and one conversion name. Item heights, avatar sizes, margins, spacing and grid cell widths must stay the same on every density.

ArticleForumActivity converts all of its fixed sizes through DisplayUtils2.dp2px with integer arguments. These are the 94dp recommend-article rows and more-action grid items, the 32dp agree avatars with a 5dp gap and a 27dp right margin on the last one, the 40dp red-packet notice, and the 1dp grid spacing. ActionItemAdapter also reads the static DisplayUtils2.width to size each cell as a quarter of the screen minus 1dp. The related screens do the same conversion under other names. TougaoPreviewActivity uses dipToPx with floats, and ArticleQuestionAnswersActivity uses dip2px with ints. The avatar pile-up, join-users and agree-images layouts call dp2px with ints and with floats, including negative values.

The real problem is not that any single call is wrong. The problem is that one concept has three spellings in a second helper class. Anyone who touches these screens has to guess whether the names behave the same. A quiet difference in rounding would make one screen's avatar row a pixel off from another's. I want a single DisplayUtils class to be the one place for dp-to-px conversion and for the screen width. Every caller here should move to DisplayUtils.dp2px and DisplayUtils.width.

One option is to keep DisplayUtils2 and turn its three methods into thin delegates. That would avoid touching callers, but it leaves all the names alive, and new code would keep choosing among them. Rewriting the call sites is mechanical and leaves nothing ambiguous, so I prefer it. The arguments stay literally the same: 94, 32, 5, 27, 40 and 1 in this activity, and the float literals in the preview screen. Because of that, the visible result depends only on the target method behaving like the old ones. That still needs a look. DisplayUtils.dp2px must accept both int and float arguments, probably through a float parameter or an overload, since both forms appear at the call sites. It must also round the same way the old variants did. If one old variant added 0.5f before truncating and another did not, the 1dp spacing or the 94dp heights could shift by a pixel at some densities. The negative -4 margins in the pile-up views are the sharpest case. Adding 0.5 and truncating rounds negatives differently from Math.round, so the overlap could change.

DisplayUtils.width is the other dependency. itemWidth is computed in the adapter constructor, and for a 1080px screen at 3x density it should come out to 1080/4 - 3. If DisplayUtils.width is not initialized at the point where DisplayUtils2.width was, for example at application start, the cells would collapse to a negative or zero width. I need to confirm where it gets set and that this happens before any dialog builds its adapter.

Beyond this activity, the same swap has to reach every other file that imports DisplayUtils2. That covers the preview and question-answer activities, the three avatar layouts, and any remaining callers elsewhere. Once nothing references DisplayUtils2, it can probably be deleted so the duplication cannot return.

A test should pin down dp2px for 1, 5, 27, 32, 40, 94 and -4 at densities 1.5, 2, 3 and 3.5. The results should equal what the old helpers produced for the same inputs, with both int and float arguments. It should also assert that width is positive and matches the display metrics before the more-action grid is built. Finally, it should check that the computed item width equals a quarter of the screen width minus the 1dp spacing.